Several Robolectric test classes each define their own ActivityManager shadow that fakes per-process memory so that a process holds as many KB as its pid. These copies can drift apart. The tests should share one definition so the memory assumption is identical everywhere.

Right now AdvancedRunsTest has a nested Memory shadow of ActivityManager. Its getProcessMemoryInfo returns a single Debug.MemoryInfo with otherPss set to the first pid. ChooseScanningBoostActivityTest's RecordingActivityManager repeats exactly that method next to its killBackgroundProcesses recorder. HomeScreenTest is expected to expose a shared ProcessMemory shadow, probably with the same pid-as-KB behaviour; I still need to confirm that it is public static, is annotated for ActivityManager, and extends ShadowActivityManager. I will point AdvancedRunsTest's @Config at HomeScreenTest.ProcessMemory and delete Memory. RecordingActivityManager will extend ProcessMemory so it inherits getProcessMemoryInfo and keeps only the kill recording.

Subclassing is better than listing two shadows for one class, because Robolectric would have to choose between them. Inheritance keeps a single shadow that does both jobs. The catch is that the inherited behaviour must match: it takes only pids[0], so any caller passing several pids still gets one entry back. The unused Debug and ShadowActivityManager imports should go. The existing assertions on freed memory and killed packages should keep passing unchanged, which shows the shared shadow behaves the same.